The steps Morse screen no longer builds against the shared Morse and card components. Its calls to the header, the row and the nine-patch background card use argument names those components probably no longer accept, and sibling screens have the same problem. Each screen used its own invented names. The steps screen should compile and render as before, using the components' current parameter names.

In StepsMorseBody I call MorseHeader with showVibration = true. I call MorseRow with vibration, haptic and slot. StepsMorseContainer hands BackgroundCardNinePatchBox its drawable through imageBackground. The date, distress, timer and remember-this-spot screens each use different names for the same arguments, such as complication, morse, isLast and backgroundImage. So these are probably stale, per-screen guesses, not what the shared composables declare. Those screens are being moved to one set of names: isFestina for the header and last-row flag, pattern for the press string (except on the distress screen, which passes it as title), hardwareSlot for the slot, and drawableRes for the card background. I'll use the same names here, because the components are shared and their signatures set the names.

Only the names change. The values stay the same. The crown row keeps "." and its slot. The sub-dial row keeps an empty pattern and no slot. Both still compute the last-row flag from slotCapabilities.last() == capability, which only runs inside forEach, so an empty list never reaches it. The header still gets true, and the card still uses graph_background with 8.dp padding. I should still confirm in the component definitions that isFestina on MorseRow really means what haptic meant here. The main check is that the file compiles. A preview or UI test should show the crown and sub-dial rows with exactly one row marked as last.